MenuData opens several streams to load menu data — the picture-name list and the serialized control groups — and never closes them. Each load leaks a reader or input stream. The loaders should release their streams once reading is done, so repeated menu loads don't pile up open handles.

In the picture-name loader, MenuData wraps the resource stream in an InputStreamReader using UTF-8 and reads it once into a 1024-char buffer. It then splits the buffer on commas and never closes the reader. The two control loaders do the same with their stream `in`. One reads every GroupPanel through readControl into the groups list. The other skips to a computed offset for formIndex and reads a single group. Neither closes `in`, so each call leaves a handle open until garbage collection, if it is collected at all.

The smallest fix is to close each stream right after its last read, inside the existing try blocks. I'm not switching to finally or try-with-resources. That means an exception partway through still leaks, which I accept here to keep the change narrow and in line with the surrounding catch-and-print style. Closing the InputStreamReader also closes the stream under it. For the control loaders I should check that `in` wraps the underlying resource, so that closing it releases the resource too. A test should load menus many times and confirm the results don't change.